The tickets dashboard binding looks up every child view by a bare integer id. Nobody can tell from these numbers which view each field receives. If the resource ids are ever renumbered, the lookups can silently land on the wrong view. That risk is sharpest for the six same-typed buttons, the two date buttons and the two progress containers, because a swap among them still binds without any error. I want each lookup to say by name which view it binds: destination, origin, passengers, regime, find, special needs, swap and so on. The binding should then stay correct when the ids change.

Right now the binding walks a labelled block called missingId. For each field it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The numbers mostly run in sequence, and nothing ties them to a layout element. The comments in the block already spell out the danger. All six OeButton fields share one type, the two OeCalendarButton fields share one, and the two OeProgressContainer fields share one. A wrong number inside one of those groups compiles, binds and only shows up as the wrong button doing the wrong thing.

The root cause is that the numbers are frozen copies of values that belong to the resource table. If the table is regenerated with a different ordering, every literal goes stale at once and the compiler says nothing. I will switch each lookup to the symbolic R.id constant for its view. Then the compiler resolves the current value, and anyone reading the code sees which view feeds which field. The mapping I am going with: primaryButton to destination_button, secondaryButton to origin_button, thirdButton to passengers_button, fourthButton to regim_button, fifthButton to find_button and sixthButton to special_needs_button. closeButton takes swap_button. frame and layout take find_frame and find_layout. The date pair takes departure_date_button and return_date_button. collapsableLayout takes regim_notice, errorDisplay takes find_error_display, and the progress pair takes destination_progress and origin_progress.

I am deliberately leaving the field names alone, even though primaryButton or closeButton describe their views poorly. Renaming them would ripple into every caller of this binding, and that is a separate job from making the lookups trustworthy. The control flow stays exactly as it is. The labelled break, the null checks and the ordering are unchanged, so the missing-view path behaves as before, only with a meaningful id in hand.

There are a few edge cases. closeButton is a plain ImageButton bound to swap_button. If the layout puts some other widget class under that id, the assignment throws ClassCastException instead of reaching the missing-view branch, so I want to confirm the layout element really is an ImageButton. find_layout is a child LinearLayout, not the root, so the name must match a nested element. Every one of these names has to exist in the layout resources for this to compile. I still need to check the tickets dashboard layout and any other files that declare or reference these ids. That includes the regim spelling, which must match exactly.

A test should inflate the layout and bind it, then assert two things. First, each field's getId() equals its intended R.id constant, especially inside the three same-typed groups where swaps are silent. Second, binding a layout with one of these views removed takes the missing-id path rather than crashing elsewhere.